In the image cutout editor, the undo and redo buttons in the title bar always look tappable, even when there is no step to undo or redo. They should look enabled and dimmed exactly when a step exists, as the paste editor's buttons already do. Users could then see at a glance what undo and redo would do.

Right now ImageCutoutFragment wires ivUndo and ivRedo to the cut view, but nothing reflects the view's canUndo and canRedo state. The view changes its history in several places: undo, redo, the point where a stroke saves its step and clears the redo stack, and takeBackStroke when a touch turns into a zoom or double tap. The fragment has no way to hear about any of these. Polling would be clumsy, so I'm giving CutoutEditView a Runnable callback. The view posts it on the main thread from each of those points and skips the post when no callback is set. Posting instead of calling directly keeps the fragment out of the middle of touch handling.

In the fragment I set the callback right after picking the cutout mode. It sets each button's isEnabled and uses an alpha of 1 when enabled and 0.4 when dimmed. I run it once straight away so both buttons start out dimmed. The test should check the enabled pair at each stage, after letting posted work run. At the start both are off, after a stroke undo is on and redo is off, and after undo the two swap.